Chat push notifications misbehave in three ways. Tapping an older notification opens whichever chat sent the most recent message, not the chat it belongs to. The very first message that arrives when no unread notifications are tracked never produces a notification at all. Messages that carry an image URL never show the picture and fall back as if no image existed. Each notification should open its own chat, the first message should appear with a count of one, and image messages should display their picture when it loads.

In the chat path, every notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match apart from their extras and share a request code as one PendingIntent, so each new message overwrites the extras of all earlier ones. That is why every notification opens the latest chat. I'll derive the request code from floMember.getId().hashCode(), so each chat keeps its own intent and FLAG_UPDATE_CURRENT refreshes only that chat's extras. A negative hashCode is fine as a request code. Two ids that share a hash would still collide, which I accept. I need to check that floMember cannot be null at that point.

In the unread-count bookkeeping, when no stored map exists, the code builds a one-entry userMapList, saves it with PreferenceUtils.setNotificationMap, and then returns. Nothing gets posted, so the first message is silently dropped. Instead of returning, I'll set notificationNumber to 1 and let the flow continue into building the notification. The single-message branch (big text, or big picture when there is a URL) then applies as it does for later messages.

For images, both builders call Glide's asBitmap().load(url).listener(...).submit() and discard the result, so bitmap is never set from the load. Calling .get() on the future and assigning the result makes the bitmap available before the style is chosen. Failures, such as a bad URL, a network error or an interrupted wait, are caught and leave bitmap null, which falls back to the text style. The listener's callbacks return false, so they don't consume the result. I should still read what they do and make sure they don't fight the direct assignment.

The catch is that get() blocks. That is only acceptable if these handlers run off the main thread. They are probably called from the messaging service's background handler, but I need to confirm every caller. A slow image host also delays the notification. Tests should cover: two chats posting in turn, with each notification opening its own chat; the first message with an empty map showing a notification with a count of one; an image message rendering big picture; and an unreachable URL still posting a text notification.